The Kontagent initialisation entry point in AnalyticsInterface takes parameters named `igr` and `uri`. These names say nothing about what the values control. Callers cannot tell what to pass. The signature should describe its real inputs, a sandbox toggle and a revenue event name, so the integration is understandable.

InitialiseKontagent(String, boolean, String) loads com.galvarex.KontagentAnalyticsProvider by reflection. It looks up an init method and a second Kontagent method. If both are found, it creates the provider as mImpl and invokes init with the three arguments unchanged. The boolean and the second String are called `igr` and `uri`. The provider probably reads them as a sandbox flag and a revenue event name, so the current names mislead anyone wiring this up.

I only want to rename them to useSandbox and revenueEvent, both in the signature and at the invoke call. The types and order stay as they are, so the reflective lookup and the existing Java callers are unaffected. No other file has to change. I still need to check that the provider's init really interprets the arguments this way. A test should confirm that the three values still reach the provider's init in the same order.